The bind methods in UserStateDao_Impl give the strings produced by __converters.fromUUID locals named fromUUID, fromUUID2 and fromUUID3. These names say which converter was called, not which column the value goes to. In the update binder, the id is bound twice, once for column 1 and once for the WHERE clause at index 76, and both copies look alike. A reader has to count bind indexes to tell them apart. I want each local to say what it holds, with no change in behaviour, so these binders are easier to review and keep up.

In each bind(SupportSQLiteStatement, UserState) implementation, the id UUID, and in the full binders also the userId UUID, go through __converters.fromUUID into a local String. If that string is null the slot gets bindNull, and otherwise it gets bindString. The locals are named after the converter. The first one is fromUUID, the second is fromUUID2, and in the update binder there is a third, fromUUID3, for the WHERE `id` = ? parameter at index 76. The same pattern shows up in the insert binder, in a binder that binds only the id at index 1, and in the full update binder.

The problem is readability. A numeric suffix says nothing, and fromUUID2 only means userId because it happens to sit next to bindNull(43). In the update binder, fromUUID and fromUUID3 come from the same expression, value.getId(), but go to different slots. One is the SET column and the other is the WHERE key, and the names hide that. Someone checking whether the WHERE clause binds the right key has to trace indexes.

I'm going to rename by meaning. The id local becomes idString, the userId local becomes userIdString, and the WHERE-clause local becomes whereIdString. I thought about pulling the null-check-and-bind into a small helper, since the same four lines repeat. I also thought about computing the id once and reusing it for index 76 in the update binder. Either one changes the structure of every binder. Reusing the value would also stop fromUUID being called twice, which is a behavioural change, even if a minor one. A pure rename keeps the call sequence, the bind indexes and the null handling exactly as they are, and that's what I want here. I'm leaving fromStringList alone in this pass. It's also named after its converter, but it doesn't collide with anything.

There are a few edge cases to watch. Every use of each local has to be renamed inside its own bind method, meaning the declaration, the null test and the bindString call, or it won't compile. The locals are scoped to each anonymous class's bind method, so using idString in several binders is fine. Java would also reject shadowing or a clash inside one method. The existing comments about the read path rejecting null ids stay where they are and still make sense with the new names.

Nothing outside this file should need to change, because the locals are private to their methods. It's still worth a quick search for any tooling or checked-in expectations that compare this file's text, in case it's regenerated or diffed.

For tests, the behaviour to pin down stays the same. Inserting a UserState and reading it back should round-trip id and userId. An update should modify the row whose id matches, which is the bind at index 76. A test that updates one of two rows and checks that only the target changed covers the WHERE binding directly. Compiling the module already confirms that the rename is complete.